LabelImpl compares, reports and identifies itself using bare integers (7, 21, 18) for equality modes and component type. Nobody can tell what these mean, and they can drift from the shared definitions. The class should use the named meanings that the Component interface already defines, with no change in behavior.

In LabelImpl, the equality method branches on `type == 7` for identity and `type == 21` for XML value equality. Anything else is logged at debug level and returns false. `reportError` tags its error node with type 18, and `getComponentType` returns 18. Only the comment above the equality check explains 7 and 21. The 18 has no explanation at all. These values probably match constants on the `Component` interface: `IDENTICAL`, `TREENODE_EQUAL` and `LABEL`. I should confirm that each one has exactly the numeric value now hard-coded. If any differs, behavior changes without anyone noticing.

I am replacing the literals with references to the existing constants rather than adding private constants in this class. The definitions then live in one place, shared with the other component implementations. Nothing else in the file needs to change, and the comment can stay. A test should check three things. First, `getComponentType()` still equals `Component.LABEL`. Second, identity and tree-node equality still give the same results, and an unknown type still returns false. Third, reported errors carry the `LABEL` type.